Callers of ConfUIRegistry subscribe and unsubscribe through a scattered mix of method names: registerHandler, register, registerUICmd, registerInnerMsgTypes and their unregister counterparts. Call sites should move to one consistent add/remove naming, so that every paired subscribe and unsubscribe reads the same way across tips, dialogs and sheets.

In LobbyCardTip, onResume subscribes the tip's handler for CMD_TYPES under ZmUISessionType.Tip with ConfUIRegistry.registerHandler. onPause undoes it with unregisterHandler, and only when handler is non-null. Other classes reach the same registry through register/unregister, registerUICmd/unregisterUICmd and registerInnerMsgTypes/unregisterInnerMsgTypes. The differing names hide the fact that these are the same operations. I am settling on addConfUICommands/removeConfUICommands for command sets, addConfUICommand/removeConfUICommand for a single command, and addConfInnerMsgTypes/removeConfInnerMsgTypes for inner messages.

This is a rename only. The session type, handler and command set stay identical, and the null guard in onPause stays as it is. The pairing between onResume and onPause therefore still matches, which the existing comment about commands arriving only while resumed relies on. Some callers pass a trailing boolean to the remove method, so the registry probably needs that overload too. Every other caller still has to be updated, and the registry's own method names need a look. A test should confirm that the tip receives commands only between resume and pause.